The ad-formatting helpers no longer fit the ad models they work with. An ad's `repeats` value may be null, and the position helper does not accept that, so those ads cannot be spread across the list. When an ad is copied once for each list position, the copies do not record which position they belong to. The code also does not match how the format model and the settings-preference delegate are used elsewhere. The wanted outcome is code that builds, treats a missing `repeats` as "no positions", and gives every per-position copy its own position.

`getADRepeats` takes a non-null String. It splits the string on commas and uses `dropLastWhile` to drop trailing empty pieces. Both the native-ad path and the per-position copy path pass `adModel.repeats` into it, but `ADModel.repeats` is declared `String?`. The copy path also calls `adModel.copy(adPosition = adPosition)` so that each copy carries its slot. `ADModel` is getting a nullable `adPosition` field for this, so that call depends on the model change. Throughout, the code fills `FormatAdModel` through `setItem`, `setAdPosition`, `setType` and `setArrayType`. Probably the model is meant to be used through properties instead, so I will assign `item`, `adPosition`, `type` and `arrayType` directly.

For the null case, I make the parameter nullable and run `orEmpty()` before splitting. I prefer this to adding `!!` or a null check at each call site. It keeps both callers unchanged, and it reuses the existing documented behaviour: an empty string yields an empty array, so a null `repeats` produces no `FormatAdModel` entries rather than a crash. The other documented cases, "3,8," and "3,,8", behave exactly as before.

The `layoutSize` delegate from `SharedPreferenceUtil` gets an explicit `Int` type. The autoplay helper does the same with `Boolean` for its delegates, which suggests the delegate's generic type is not reliably inferred from the default value alone. The type rules stay as they are. In the native path, a stored layout of 1 still forces 504 ahead of scale 11 giving 501, and everything else gets 504. In the copy path, scale 11 gives 500 and anything else gives 503. I also collapse the multi-line `setType(...)` calls into single assignments.

A test should check these points:
- A null `repeats` yields an empty array and no formatted entries.
- "3,8," yields two positions.
- Each copy's `item.adPosition` equals the `adPosition` of the `FormatAdModel` holding it.
- `arrayType` mirrors `adModel.type`.
- The 500/503 and 504/501 choices follow the conditions described above.

Other callers of `getADRepeats` or `FormatAdModel`'s setters still need a look, so they can be moved to the same form.